In SlaveDeleteTest, two tests each set up a sub-device behind a hub the same long way. They build a SubDevInfo, send an insert request, wait for idle, then take the last entry from the home's device list. This block is copied into the door-sensor delete test and the connect-module test, and the next slave test would copy it again. The setup should be written once, so each test only says which slave type and name it pairs. The tests should keep checking exactly what they check today.

Today both tests build a SubDevInfo with DeviceMainType.SLAVE, the slave type's ordinal, CARRIER_38, a name, an empty list and the hub's mDeviceId as parent. They pass it to thinkerSubSetReqSub with ActionFullType.INSERT, call idle(), fetch getDeviceListAll for the home and take the last element as Global.deviceInfo. The only things that differ are the SlaveType and the name. That is the kind of copy that drifts when the SubDevInfo constructor or the pairing call changes.

I'll pull this into a private static helper in the test class. It takes the home id, the hub DeviceInfo, a SlaveType and a name, and returns the newly listed device. I thought about moving it into SignedInHome next to addHub, but only this class pairs slaves for now, so keeping it local is simpler. The Wi-Fi switch timer test gets the same kind of local helper for its repeated switch setup, which keeps the two consistent. Returning the device, rather than assigning Global.deviceInfo inside the helper, keeps the global write visible in each test.

One wrinkle is the delete test. It currently keeps the whole list from before the deletion and later compares against before.size() - 1. Once the helper hides that list, I'll take the count right after pairing, as an int from a fresh getDeviceListAll call, and compare against before - 1. The count should be the same as the old list's size, since nothing changes the device list between pairing and that call. The "last element is the new device" assumption stays as it was, so it is no weaker than before. The name assertion ("Back door") still guards that the right device was picked.

No production code changes. I'll check the imports: List and ArrayList are still used by the helper. What should stay pinned down is unchanged: the sensor's detail page deletes it, leaving the home's device count one lower. Separately, clearing a connect module loses its road names. I'll run both tests to confirm the refactor keeps their behaviour.